SearchItem, the view holder for commodity rows in search results, is out of step with the rest of the code. It overrides a() and reads its item through c(), names whose meaning is unclear. It also calls ImageLoader.load, CommodityActions.loadDetail and ActivityNavigator.startActivity, while the other holders use different names for these helpers. The holder should bind through the usual BaseViewHolder hooks (onBind and getData) and use the helper names the sibling holders use. Rows must look and behave exactly as they do today. This keeps the search list building, binding and opening commodity details reliably.

Today SearchItem overrides a() and reads the bound Commodity through this.c(). It fills the title, shows either the discount price or the regular price, and loads the image through ImageLoader.load. It then hands the commodity to the count widget. On click it asks CommodityActions.loadDetail for details, with the holder as the Response.Listener. When a successful reply arrives, onResponse marks the data with setHasLoad(true) and navigates with ActivityNavigator.startActivity. Sibling holders such as the inner SearchItem in SearchResultFragment and CommodityItemView are moving to onBind(), getData(), ImageLoader.display and CommodityActions.requestDetail. If this holder keeps a() under @Override, it probably no longer matches the base class hook, and its binding would not run or would not compile. The same goes for the helper calls.

I'm doing a pure rename and keeping the logic as it is. The discount branch still uses a strict getDiscount_price() > 0 test and prints the values with plain %s. CommodityItemView goes through StringUtils.formatPrice, but the comment here says this holder prints values with %s, not PriceFormatter, so I won't add one. The no-discount branch still sets tvDiscountPrice to INVISIBLE so the row width matches. I also notice the discounted branch never makes tvDiscountPrice visible again on a reused holder. That is separate from this rename and deserves its own look. The click listener is still rebuilt on every bind, so it acts on the current getData().

The inner holder in SearchResultFragment, CommodityItemView and OrderItemView move to the same names, and callers of CommodityActions and ActivityNavigator elsewhere probably need checking too. A test should bind a commodity with a positive discount price and expect the discount in tvPrice, with "￥" plus the regular price struck through in tvDiscountPrice. It should bind one without a discount and expect the regular price with tvDiscountPrice invisible. It should also check that a click calls requestDetail with this holder, and that a successful reply sets hasLoad before starting CommodityDetailsActivity.